RateClickListener does more than the app's own screens need. Besides its app branches, it handles a rate-dialog state update as kind 3, and every higher kind falls through to a native-ad view handler. It also calls the drawer through an unclear `d(false)` method. The listener should cover only the app's own actions, and closing the navigation drawer before opening settings should use a clear drawer call, so the class is easier to read and keep working.

Right now the switch in RateClickListener has the app branches, including case 2. That branch closes the drawer through `MainActivity.binding.drawerLayout.d(false)` and then starts PHSettingsActivity with the settings extras. There are two more branches. Case 3 casts the target to RateBarDialog and retries `flow.d` on the view model's StateFlowImpl until it sets a new `M8.f_2` state. The default casts the target to MaxNativeAd and calls `MaxNativeAdView.b`. The SwitchClickListener and ConfirmClickListener are losing the same kind of foreign branches, so this file should be trimmed the same way. I'm dropping case 3 and the default arm, along with the MaxNativeAd, MaxNativeAdView, RateBarDialog and StateFlowImpl imports that only they used. For the drawer I'm using `closeDrawers()`, which matches the ConfirmClickListener's branch 1.

Without a default, any kind outside the remaining cases now does nothing instead of casting to MaxNativeAd. I need to check every place that builds a RateClickListener and make sure none of them passes kind 3 or higher. A rate dialog or native ad view still wired to this class would stop responding without any error. Tests should check that kind 2 closes the drawer and starts PHSettingsActivity with the settings extras. They should also check that an unknown kind is a no-op and does not throw.